On the operator application screen, an error message stays on screen until something else replaces it. It should disappear by itself after a few seconds. If a newer error arrives, that error should get its own full display time. This keeps stale failures from cluttering the form.

Right now OperatorApplyScreen reads uiState.error and shows it, but nothing ever clears it. It stays until the view model happens to overwrite it. Just above this, the screen already uses a LaunchedEffect keyed on submitSuccess to pop the back stack once per change rather than every frame. I'll do the same here. When error is non-null, I start a LaunchedEffect keyed on that error, delay 3000 ms, then call viewModel.clearError(). Keying on the error value means a different error cancels the pending clear and restarts the wait. When the error goes null, the effect leaves composition and is cancelled. I'd rather do this than put a timer inside the view model, because it keeps the UI timing in the composable. This needs the kotlinx.coroutines.delay import.

There is an edge case. If the same error string is set again while it is still showing, the key doesn't change, so the timer does not restart. I probably need to check that clearError exists on OperatorApplyViewModel and sets error to null. A test should confirm three things: the error clears after 3 seconds, a new error restarts the countdown, and nothing calls clearError when there is no error.